The item registry in BotaniaGuardianKillerItems hard-codes the mod id as a string literal instead of using the mod's single definition of it. If the id is ever renamed, or the literal has a typo, items register under the wrong namespace without any warning. It should follow the mod's canonical id.

Right now the DeferredRegister for ITEMS in BotaniaGuardianKillerItems is created with ForgeRegistries.ITEMS and the literal "botania_guardian_killer". That duplicates the mod id. The main class, BotaniaGuardianKiller, probably exposes it as a public MOD_ID constant, though I should confirm that it exists and holds exactly this value. If it does, switching to it changes nothing at runtime, and GAIA_SLAYER_SWORD keeps registering under the same namespace.

I am pointing at the existing constant rather than adding a local one in this class, so there is only one place to edit if the id changes. This needs an import of BotaniaGuardianKiller. I should watch that this does not create a class-loading cycle in which the main class's static init touches ITEMS before MOD_ID is set. A compile-time String constant is inlined, so this is probably fine. Other registries or resource references that spell out the id are worth checking too. A test should assert that the sword's registry name has the namespace BotaniaGuardianKiller.MOD_ID.